The "Something went wrong. Couldn't parse data." message is typed out by hand in RegisterStep4Activity's two JSON-parse failure toasts and in several other register and update-profile screens. Keep this text defined once so every screen shows the same wording and it is easy to change later.

RegisterStep4Activity has two catch blocks for JSONException. Each one switches to the UI thread with runOnUiThread and shows a long Toast built from a literal copy of "Something went wrong. Couldn't parse data." The same literal appears in RegisterStep1Activity and in UpdateProfileStep2 through Step6. It is either shown in a toast there or assigned to a message field. Utils already holds NETWORK_ERROR as a shared message, so I'm adding PARSE_ERROR next to it with the exact same text. A string resource would also work, but the existing network message follows this pattern, and these call sites pass plain strings anyway.

In this file I only swap the literal for Utils.PARSE_ERROR in both toasts. Threading, toast duration and the catch structure stay as they are. The other activities need the same swap. Nothing changes for the user. A test should check that a parse failure still shows exactly that text.